Each time a quiz answer is tapped in E101 (and in the other question screens that follow the same pattern), a new MediaPlayer is created to play the "correct" or "wrong" sound, and that player is never freed. Over a long quiz session these players pile up and hold audio resources, which can end in failed or silent playback later on. Each feedback sound should play fully and then give its resources back, with no change to what the user sees or hears.

In E101, each of the four option click listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local named ring, and calls start. Nothing ever calls release on it, so every tap leaks a native player. The correct-answer path is the worst case, because it starts E102 right before playing, and the player has no owner once the screen changes. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more screens, so whatever I do has to be a small local edit I can repeat everywhere.

I could promote the player to a field and release it in onDestroy or onPause. That would cut off the correct sound when E101 goes away for E102, and it would still leak when one field is overwritten by several quick taps. A shared helper class would be neater, but it touches every file's structure. Instead I'll add a completion listener on each player, before start, that calls release on the player it receives. Each player then frees itself after playback, whatever the activity lifecycle does. The Toast text, the sound and the navigation stay exactly as they are. One thing is left open: MediaPlayer.create can return null, and the code already dereferences it without a check, so that risk stays unchanged. A test should confirm that tapping repeatedly keeps playing sounds and that the correct sound still plays through after moving to E102.